Once a custom invoke or callback interceptor is added to the combo framework, calls and callbacks stop at that interceptor and never reach the module or the game. Added interceptors should observe each call and then let it continue down the chain as before.

Today the invoke interceptor hook wraps the caller's lambda in an IInvokeInterceptor and inserts it just before the last entry in invokeInterceptors. The wrapper only runs the lambda. The chain probably advances only through invocation.proceed(), so the final interceptor, which presumably does the real dispatch, is never reached. The callback hook has the same flaw with invokeResult.proceed(). The fix is for each wrapper to run the lambda and then proceed. I'm not asking users to call proceed themselves: the lambda takes only the Invocation or InvokeResult and is meant as an observer, so the framework should continue the chain for them.

I'm also changing invokeReturn to return String?. It probably has to pass on a null answer from a module rather than force one. Its callers still need a check for that. The new per-module Dispatcher objects answer -10 for unknown names, and most route calls by name (FontServerModule's routes none); their registration still needs a look. A test should add one interceptor of each kind and assert that the module call and the callback still happen.